The reset-form action's accessors for its list of field entries are named as if they returned colour entries (getColorEntry, getColorCount). That misleads anyone reading the converter that builds the list of form field names to reset. The accessors should be named for what they return.

FbsResetFormAction reads a vector at field offset 4. getColorEntry(j) returns a NameTable for element j, and getColorCount returns the vector length, or 0 when the field is absent. In FlatbufferConverters.toResetFormAction these NameTable entries are read through getNameSlot4 and collected as form field names. So the vector really holds form field references, and "Color" is simply the wrong name. I'm renaming the accessors to getFormField and getFormFieldCount and leaving their bodies as they are: same offset, same 4-byte stride with indirect, same null and 0 fallbacks. That way the read behaviour stays identical.

The only caller I know of is toResetFormAction, and it has to switch to the new names. I should still search the project for any other callers of the old names before removing them. I'm not keeping deprecated aliases, because they would keep the misleading wording alive.

A test should confirm that a reset-form buffer still produces the same field-name list. It should also confirm that entries whose name is null are still skipped, and that a missing vector still gives an empty list.